The click listeners behind the menu and reminder sheets are cluttered with statements that do nothing useful. Each branch reads a default-argument constant into a local that is never used, and re-checks that the owning fragment is not null under the label "this$0". The help listener also keeps unused `App instance` locals in the store-page branch. This noise hides what each button actually does and makes the listeners harder to review. I want these leftovers gone from this listener and its sibling listeners, with every button doing exactly what it does now.

In `HelpClickListener.onClick`, `kind` chooses the action: 0 opens a mailto feedback intent, 1 shows `BackupDataFragment`, 2 opens the store page, and anything else shows `ReminderSettingsFragment`. Every branch starts by assigning `MenuBottomSheet.DEFAULT_ARG` to a local `DEFAULT_ARG` that nothing reads, then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The two store paths in case 2 also declare `App instance = App.instance` and never use it, because the context comes from `App.Companion.getContext()`. None of these statements affects what a button does.

I plan to delete them and drop the `kotlin.jvm.internal.Intrinsics` import, which this file then no longer needs. I considered keeping the null checks as a guard, but `fragment` is a field of the listener, so "this$0" describes nothing in this code. Every branch already dereferences `fragment` through `startActivity`, `getParentFragmentManager` or `dismiss`. An explicit `Objects.requireNonNull` would only repeat that. The constant reads are probably harmless: the fragment already exists, so `MenuBottomSheet` is loaded, and reading the field should not trigger any class setup.

One edge case needs a look. If `fragment` were ever null, the failure would move. In case 2, the store intent would launch before any later `fragment` use throws. In case 0, the `startActivity` call is inside the try, so the outcome depends on what the catch accepts. I expect the constructor always receives a real sheet, but I still need to confirm where the listener is created. The `default` label stays before `case 2`. Java matches cases by value, not position, so kind 2 still reaches the store branch. The web fallback in case 2 can still throw out of the catch, and I leave that unchanged.

The same cleanup belongs in the sibling listeners: `ValueCallbackListener`, `ReminderClickListener`, `AccountClickListener` (including its unused `flags` local), `SettingsClickListener`, `SettingsNavClickListener` and `GrantPermissionClickListener`. Checks on real captured values such as `"it"`, `"$this_with"` and `"$onActionListener"` stay, and so do the `Intrinsics` imports where those checks remain. A test should drive each `kind` value, including one outside 0 to 2. It should assert which fragment is shown with which tag, which intent is fired, and that the sheet is dismissed.